The transfer-control and terms-and-conditions popups load their FXML differently from the delegate style we want for all popup fragments, including a new USB folder-selection popup. Make them load their views the same way, with no change in what users see.

Today `TransferControlPopup` sets `root` by calling `fxml<Parent>(...)` directly and explicitly imports `tornadofx.fxml` and `tornadofx.fxid`. The `contentText`, `detailText` and `btnCancel` labels and buttons are `by fxid()` delegates that rely on that root. `TermsAndConditionPopup` has the same pattern. I want `root` to be a delegated property, `override val root: Parent by fxml(...)`. Then `fxml` and `fxid` can resolve through the `Fragment` class the popup extends, without top-level imports, and the new folder-select popup built on `BaseFragment` can follow the same form.

I keep the explicit `Parent` type because the type argument is no longer given at the call. I then drop the two imports in both popups. The FXML paths stay as they are. The risk is ordering. Subclasses and init blocks read `fxid` properties, so the delegate has to supply the loaded root before the first lookup. A test should build each popup and check that `root` loads and that every `fxid` field resolves. For this popup that means the cancel button and both labels.